Each Robolectric job test in the suite has its own copy of the launcher-to-main-screen walk: launch, skip the splash, pass the guide on a first run. The copies have drifted apart. The menu-and-settings tests should get to the main screen the same way the other suites do, through one shared path.

Right now `main(String phone)` in `MenuAndSettingsJobsTest` does the walk itself. It launches, advances 3000, and takes the next activity. It clicks `guide_bt_start` only when that activity is a `GuideActivity`, then casts the result to `MainActivity`. It never waits for `SplashActivity.mExpressCompanyBean`. The other suites check for "not a MainActivity" instead, and some of them do wait for the company list.

The orders-and-pay suite's `mainScreen()` is being moved into `TestHost`, and the other suites are switching to it. So I'll replace this local walk with a call to `mainScreen()` and keep the phone login and username wait as they are. After that the `GuideActivity` import has no use and goes. The shared helper also waits for the company list, which these tests may get slightly later. That only makes their start state match the other suites.

The existing menu and settings tests should still pass both with and without the guide screen. If a new test is added, it should pin down that the logged-in username shows in `menu_tv_username`.